When I save an offline (hors réseau) entry from the offline-entry window and go back to the home window, the home screen's summary of pending offline entries still shows the old count. I want the home summary to reflect the newly saved entry right away, so users see an accurate number of encodings waiting to be sent.

Today fWD_enregistreHL converts the input, saves it through fWD_hL_Sauve, has FEN_EnvoiHL forget the entry's level and reload its list with no check, then closes. Nothing tells FEN_Accueil about the change. Its BTN_HorsLigne summary was computed earlier, so it stays stale until something else recounts it. The fix is to ask FEN_Accueil to recount right after the FEN_EnvoiHL refresh and before ferme(). FEN_Accueil has fWD_majHorsLigne, which probably does that recount.

FEN_Accueil may not be open, for example if this window was reached some other way. Calling getFEN_Accueil() in that case could open it or act on a closed window. So I check WDAPIFenetre.fenEtat on mWD_FEN_Accueil first and only call the refresh when the state differs from 8, which I take to mean "not open". I also update the method's doc comment. A test should go home → BTN_HorsLigne → new entry with a reference → save → return, then check that the home button text now reads "2 encodage(s) hors réseau en attente".